The paging counter in both search screens has misleading names: `loadMode` in the smart search screen and `requestType` in the street search screen. Both actually hold the current page number, and the comments describe them as a mode or a type. Readers misread the paging logic. The counter should be named and documented as a page number everywhere.

The listener's `onGlobalLayout` sets a counter to 1 and starts the first load. For the smart search screen it sets `loadMode` and calls `loadData(1)`. Otherwise it calls `StreetSearchActivity.requestProducts(activity, activity.requestType = 1)`. The scroll listeners compare the same counter against a limit worked out from `products.size()` and pre-increment it. `loadData` treats 1 as "replace results". So the value is a page number, but the names and comments say "mode" and "request type". That is a naming problem only, and behaviour needs no change.

I will rename the field to `currentPage` in both activities. The old names could have been kept with better comments, but the misleading names would still show in every use. Every writer and reader has to follow: the scroll listeners, the filter and search click listeners, the price filter, and the code inside `SmartSearchActivity`, including renaming the `loadData` parameter to `page`. Compilation catches any use I miss. A quick check should confirm that the first load still requests page 1 and that scrolling still asks for page 2.